The map view screen crashes when the user confirms a location to move on to the add-address screen, in two situations: when no address list was handed to the screen, and when the store coordinates are non-empty but cannot be read as numbers. Both paths should open the add-address screen normally. A bad or missing store location should be handled like having no store.

Every launch of AddAddressActivity from this activity passes `addresslist` straight into the intent. From the `::addresslist` check I can tell it is a lateinit property, so reading it before assignment throws UninitializedPropertyAccessException. It is probably filled only when the caller supplies a list, for example on the edit path. A fresh add, or a caller that never sets it, would crash on any of these three launches. The store-location branch also calls `toDouble()` on `str_store_lat` and `str_store_long` whenever the latitude is not empty. Any value that does not parse, including a missing longitude when a latitude is present, throws NumberFormatException.

I want the smallest fix that keeps every current path intact. At each of the three launch points I'll only put the extra into the intent when `addresslist` has been initialized. That way AddAddressActivity gets no extra instead of the app crashing. It still needs a look whether that screen handles a missing "addresslist" on its side. For parsing, `toDoubleOrNull() ?: 0.0` fits in naturally: the code already treats a latitude of exactly 0.0 as "no store", so an unreadable latitude goes down that same path. One catch remains. A valid latitude paired with a bad longitude gives a store longitude of 0.0 that the code still treats as a real store. Tests should cover launching with no list, garbage coordinates, and a valid latitude with an empty longitude.